After the chart date is changed with the date picker on the chart page, the other pages can keep showing the old chart. The aspects list, especially after a row in it has been tapped, and the element/quality distribution page should show values for the newly picked date. Users who move between pages after picking a date must see one consistent chart everywhere, not a mix of old and new values.

The chart page's pickers recompute the ChartController. I probably need to find where the aspects page and the distribution page get refreshed after that. My guess is that only the visible chart page is redrawn. The aspects list may also keep its old rows once one of them has been selected. I'll trace the picker's confirm path and make every page rebuild from the controller. I prefer that to patching each page's own refresh logic, because a missed page would silently go stale again. The existing test already checks that the aspects fragment is bound to the controller and the distribution view to the controller's model's validator. So the data is probably shared, and the gap is in when the views rebuild.

The test I want reproduces the awkward order. Open the aspects page and tap its first row. Go back to the chart page and pick 15 April 1990; the picker's month is zero-based, so that is 3. Confirm, let the main looper idle, then return to the aspects page. There I'll reuse assertListMatchesChart against the controller. For the distribution page I don't want to depend on view ids inside AwDistributionView. Instead a small helper walks the view tree and collects TextView texts. The count sits in the text right after the " Cardinal" label, with its leading space. On that date twelve bodies are in cardinal signs, against six at birth. So the expected "12" can only appear if the page really was recomputed.